The gallery picker still uses the old loading dialog from the `app.dialogs` package. Other screens are being moved to the shared loading dialog in `app.dialog`. The picker should use that same dialog and close it once all selected photos have finished loading, so every screen's loading indicator behaves the same way.

In GallerySelectionManager, `dataLoader` is typed through the import from `app.dialogs`. The code that runs after every selected slot has been attempted (including slots whose bitmap failed and stayed null) closes the dialog with `hide()`. Then, if `selectedAdapter.selectedUris` is not empty, it shows an ad before moving on. FrameDownloader and PhotoSelectionActivity are switching to `app.dialog.LoadingDialog`, which has `setSpinStyle`, `applySettings` and `setLabel`. So this file only needs its import changed to that class, and `hide()` replaced with `dismiss()`.

I am not keeping `hide()` for two reasons. It would leave the dialog attached, and whether the shared class even has a `hide` method still needs a look. `dismiss()` tears the dialog down properly. The check on `selectedUris` and the ad call stay as they are. I still need to find where `dataLoader` is created and configured in this file, probably with the same setup calls the activities now use. A test should check that the dialog is dismissed even when some slots fail, and that the ad shows only when at least one URI is selected.